The Utility helper that maps a vocabulary-app key to its Google Play entry is named as if it returns a URL. What it actually returns is a package identifier. The name should say what the value is, so callers aren't misled into treating it as a full link. Behaviour should stay the same.

In Utility, googlePlayUrl takes a key such as "voc_de" or "voc_ca" and returns a bare package name such as "com.example.deutsch.vokabular". Unknown keys fall through the when and give an empty string. The local variable is also called url. Nothing in it builds a link, so the name misstates the return value. That matters wherever the result is passed on, for example into googlePlayIntent. I'll rename the function to googlePlayAppId and the local to appId. I'll keep the mapping, the empty-string fallback and its comment exactly as they are. Changing the return type or adding a URL-building step would go beyond a naming fix.

Every caller has to follow the rename. SettingsFragment imports the function and uses it in seven click listeners, one per language, and each of those needs updating. A project-wide search should confirm there are no other uses. A test should check that each of the seven keys still returns its package name and that an unknown key still returns "".